Exporting data drops or garbles sayers when a benefit is attributed to more than one person. The exported text should list every sayer of a benefit, each followed by a comma like the categories line, so shared exports stay complete and consistent.

Today the export handles the sayer field of a note as if it held a single sayer. The existing test only covers one, expecting the "hosaid" label followed by " Ibn Qayyim" and a newline. The field is really a comma-separated list of keys. With two keys, the lookup probably fails or matches only one. The SearchTest note about whole keys suggests a further risk: key "1" could match inside "-sayer12" if keys are matched as substrings. So each key has to be resolved as a whole key, never by partial text.

I will make the sayer line work the way the categories line already does: every resolved name is written, each followed by a comma. I am choosing that over a plain join so both lines share one format. The test builds a note from two sayer keys joined by a comma. It then expects " Ahnaf,Ibn Qayyim," on the sayer line. That pins all the names, the trailing comma, and the order the lookup returns, with Ahnaf before Ibn Qayyim even though Ibn Qayyim was added first.